The action editor's rows share one view holder whose name is too generic to say what it does, and open-apps rows call it through a different method name than every other action. Clearer, consistent naming would make the shared row binding easier to follow and maintain.

In OpenAppsAction.bindView, I store the action type, then read the view's tag. If the tag is not a ViewHolder, I create one from the two EditProfileWnd arguments and the view, and set it as the tag. I then call onStateLoaded(this, profile2) on it. ProfileAction, SendSmsAction, RingerModeAction and the other actions follow the same tag-caching pattern but call bind. "ViewHolder" says nothing about what kind of row it serves. Having onStateLoaded here and bind elsewhere suggests two different contracts when there is probably only one.

I will rename the holder type to a name that describes text action rows, and make this call bind like the rest. A partial rename would break the instanceof checks and casts, so every bindView that caches this holder has to move in the same step. The holder class itself also needs checking, so that bind is the only entry point left. A test should pin down two things: a view with no tag gets a new holder stored on it, and rebinding a recycled view reuses that same holder and refreshes its content for the new profile.